The hottest-topics forum list caches only the page that was just fetched, not the full list the user has loaded. When a later page loads, the cache ends up holding that page alone. The cache should hold everything currently displayed, so the list restores fully from it.

When a response comes back, the handler resets mCurrentPageIndex to 1 for a refresh. For type 1 it then calls save2Cache with Rtn_MainTopic1.class and topicList, which is only the topics from this response. It does this before the new items are merged into mDataList. So after paging, the cache holds only the most recent page, and a restore from it drops the earlier pages.

I'll move the save2Cache call to after the branch that appends to or replaces mDataList, and pass mDataList instead of topicList. It stays gated on type==1 and still runs before notifyDataSetChanged. Placing it after the merge means an empty page that marks the end still rewrites the cache with the accumulated list. I still need to check that save2Cache accepts a list of the same element type as mDataList.

A test should load page 1, then page 2, and assert that the cache contains both pages in order. A second test should assert that a pull-to-refresh replaces the cache with the first page only.